The channel list row item, along with several sibling list and grid item classes, does not build. Its supertype and the named arguments it passes to the row composable no longer line up with what the compiler and the row's parameters expect. Channel rows need to render and behave as before: number, favourite state, play, menu and focus.

KanalOgesi declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: LazyItemScope, sira: Int)` with the scope as an ordinary first parameter, so the plain type `@Composable (LazyItemScope, Int) -> Unit` matches that override. Kotlin treats a receiver function value and a plain function value of the same shape as interchangeable, so the places that pass this object as item content probably need no change, but I still need to check them. GrupOgesi, ProfilItemContent and CanliSayfaItemContent have the same supertype problem and need the same fix.

The call to KanalSatiri uses `satirNo`, `onTikla` and `focusRequester`. These names probably no longer match its parameters, so I rename them to `no`, `onOynat` and `odak`. The values stay the same: the number is `sira + 1`, the play request is remembered on `onOynat` and `sira`, and the focus requester still comes from `odaklar`. FilmKarti and the category row need similar renames. Checking this is mostly a matter of the build succeeding. A UI test should confirm that a row shows `sira + 1` and that clicking it plays index `sira`.